A push message that arrives while no home screen is open never reaches the 系统消息 list. It is counted, so the badge goes up, but the message is only stored when an open home screen picks up the broadcast. Every pushed message should be stored exactly once, whether or not a home screen is open, and the badge should count all of them.

Separately, on the three "more" search screens, a pull-down refresh leaves the header stuck on "正在加载...". A second pull does nothing. Each pull should fetch page 1 again, and the header should return to "下拉刷新" when the reply arrives.

Today `PushMessageReceiver.onTextMessage` bumps the application's new-message count and builds a `MsgEntity`. It then sends that entity out in the `NEW_PINGLUN_NUM` broadcast. Storing the message into `DBService` is left to `HomeActivity` when it receives that broadcast. So if no home is alive, nobody listens: the count rises but the message is never saved. My existing test hides this because it sends the push with the home open and only checks that the first stored message is the one just sent.

The fix is for the receiver to save the entity itself before broadcasting, and to put that same instance into the intent. I could instead keep the save in the home and replay missed messages when it starts. But the broadcast is the only place the entity exists, and nothing persists it in between. Saving at the point of arrival is the only place that always runs. The home's own save then has to go, or every message seen with a home open would be stored twice. I still need to check `HomeActivity`'s receiver and reduce it to updating the badge.

The test has to recreate the failing case. I keep the home's `ActivityController` so I can pause, stop and destroy it properly instead of just dropping the reference. Before destroying it, I wait until the main looper is idle and `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks. Otherwise the home's first network loads could complete into a destroyed activity and make the run flaky. I record how many messages are already stored, since earlier tests in the class leave rows behind. Then:
- one push goes through the application context with no home;
- a fresh home is built, and a second push goes to it;
- the badge should read "2", because the count lives in the application and the new home probably reads it on setup;
- the 系统消息 adapter should hold exactly the earlier count plus two, which pins "stored once";
- clicking the row at the header count plus the earlier count should open the message sent with no home.

That last step relies on new messages following older ones in that list, which the old assertion on index 0 did not need.

For the search "more" screens, `MorePeopleActivity`, `MoreTopicActivity` and `MoreContentActivity` each start a request on refresh. None of their `onComplete` callbacks calls `lv_topic_hot.stopRefresh()`. The `XListView` header probably stays in its refreshing state and ignores later pulls. I call `stopRefresh()` first thing in `onComplete`, before the result checks. That way a null result or a failed state also frees the header, rather than only the success path.

To test that, I reuse the gesture helper from the home test. `pullDown` currently takes a view id and looks the list up on the home. It becomes a public static method taking a `ListView`, and the home test's callers pass `list(R.id.lv_hot)`.

The new search test opens each screen with a keyword and waits for one row. It then pulls twice, each time asserting the header hint reads "正在加载..." right after the pull and returns to "下拉刷新" after the reply. On the content screen, a second video is published before the second pull. Seeing two rows afterwards proves the second pull really asked again and reloaded page 1, not just reset the header.